The single-argument builder blocks in the identity package, such as RequestPinExitInitializer, rest on a local LambdaBase/SingleArgBlock pair. That keeps them apart from the standard Kotlin function types. They should be ordinary Kotlin one-argument functions, so Kotlin APIs that expect a one-argument builder can take them directly.

RequestPinExitInitializer holds a captured RequestPinScreen and today extends LambdaBase and implements SingleArgBlock. Many sibling classes follow the same pattern: CardWalletParamsBlock, EmptyInitializer, BlockedScreenConfigurator, CardLimitBuilderAction and others. Because of that, none of them is a kotlin.jvm.functions.Function1. Any Kotlin builder API that takes a (T) -> Unit probably cannot accept them without an adapter. I am moving each class onto kotlin.jvm.internal.Lambda and Function1, and importing Unit and Intrinsics as well. I do this instead of keeping the local base types and adding a bridge, because a bridge would keep two parallel abstractions alive.

The constructor probably has to call Lambda's arity constructor with 1. The invoke method has to match Function1's signature, which takes an Object and returns an Object. It should cast the argument, probably null-check it with Intrinsics, and return Unit.INSTANCE. Callers that refer to SingleArgBlock or LambdaBase still need a look. A test should pass each block where a Function1 is expected and confirm that invoke configures the builder and returns Unit.